MediaStoreObserver can't reach the search algorithm through GallerySearchManager the way it's written: it goes through an `instance` accessor on what is a Kotlin singleton object. Gallery additions and deletions should again update the in-memory search cache, so search results stay in step with the device's images.

GallerySearchManager is a Kotlin `object` with a private lateinit `imageSearchAlg` and a separate `getImageSearchAlg()` function. Both places in MediaStoreObserver that touch the cache go through `GallerySearchManager.instance.imageSearchAlg`. Those are `removeFromCache` on deletion and `addImageToCache` on insertion. That doesn't match how the object exposes the algorithm, so the removed and added paths can't update the cache as written. I could switch the observer to `getImageSearchAlg()`. Instead I'll make the property itself readable with a `private set`, so callers use plain property syntax and only the manager can assign it.

The public property's generated JVM getter has the same signature as the explicit `getImageSearchAlg()`, so that function has to go. Any other callers of it need updating, and I still need to find them. The property is lateinit, so reading it before the manager initialises it throws. The observer probably starts only after setup, but I should confirm that. A test should pin down that a deleted path leaves the cache and a newly labelled image is added to it.